Several view models that talk to the backend keep their AmsServices instance in a field called spellService. This app has nothing to do with spells, so the name misleads anyone reading the code. The field should have a neutral name that says what it holds, and the same name in every view model.

In CustomerDeleteAccountViewModel the private AmsServices instance is called spellService, and it is used once, in the getAccountDelete(value_) call that is added to the CompositeDisposable. CustomerProductRatingsViewModel, CustomerBlogCategoryViewModel, CustomerRegisterViewModel, CustomPostViewModel, CustomerCountryDataViewModel and BlogListViewModel use the same name. The name does not describe anything in this codebase, and it is unclear where it came from. I'll rename it to services in all of them, so a reader expects the same field in each class and stays consistent. A shared base class or an injected instance would go further, but that changes construction and lifetime, and the goal here is only a clearer name.

The field is private, so the rename cannot leak outside each class. It only has to cover every use in a class, or that file won't compile. I should search the project for any leftover spellService in other view models. Behavior stays the same: the same call, schedulers and observer. No new test is needed beyond the code building and the existing tests still passing.